Resource lookups on ResourceHelper go through an oddly named `getString2` call. It sits next to the plain string lookup and is used across dialog view models, navigation items, quick actions and some Java view models. Callers should look up strings through the normal `getString` name, so the helper's API is consistent and the reason for the "2" variant stops confusing readers.

Right now every caller that needs a localized string from a resource id calls `resourceHelper.getString2(R.string...)`. That includes the pairing alert dialog's headline, body and button texts, the login registration dialog, the dash navigation items, the quick action titles and subtitles, and Java callers such as `CoffeeMakerViewModel` and `LaundryHintDataSource`. The intent is to use `getString`. The suffix is unclear and adds nothing at these call sites, which only pass a string resource id and use the result as a String. I would switch every call site to `getString` rather than keep two names side by side. That probably means `getString2` is renamed or dropped on ResourceHelper itself, plus any test doubles or mocks that stub it.

The return nullability has to stay compatible. These properties are typed `String?`, and `MyButtonQuickActionVM` wraps the result in `Observable.just`. I still need to confirm that `getString` has the same return contract and the same behaviour for missing resources as the old method. `format2` stays as it is. Tests should check that the dialog and navigation texts resolve from the same resource ids as before.